The OtpCallback status hook has an unclear name, `onStatus2`. Its second parameter is called `otpLevel`, but most callers pass a human-readable message. Rename it so the name and parameter say what it reports, and update every verifier and the manager to match.

Right now `onStatus2(code, otpLevel)` on OtpCallback is called from CallVerifier on a null response and when the call-log permission is missing. WhatsAppVerifier, MtSmsOtp and BaseOtp call it too. OtpManagerImpl forwards both arguments to `notifyListener`. Most callers pass text such as "Network request failed" as the second argument, so the `otpLevel` parameter name misleads anyone who implements the interface. I rename the method to `onLevelStatus` and the parameter to `message`. I keep the nullable types and the `!!` forwarding in OtpManagerImpl as they are, so the only thing that changes is the naming.

Every implementer and caller has to move together, or compilation breaks. That means OtpCallback, OtpManagerImpl, CallVerifier, WhatsAppVerifier, MtSmsOtp and BaseOtp. BaseOtp still passes `otpLevel` as the message when it reports RETRYING_NEXT_OTP. That is unchanged, though it probably deserves a later look. Any external implementers of OtpCallback will need updating. A test should check that CallVerifier, given a null response, delivers NETWORK_ERROR with "Network request failed" to the listener.